The ESIA sign-in activity test checks that a code is issued, that its grant is recorded, and that state is echoed back. It does not check that the sign-in backend will accept that code as an ESIA code. Without that check, the stub flow and the sign-in service can drift apart unnoticed. The test should also assert the backend side.

Today the ESIA test in SocialSignInActivitiesTest reads the "code" query parameter from the result. It asserts that OauthProvider.grants maps the code to the expected Grant for "esia", "client-1" and "state-1", and that "state-1" comes back. That covers only the provider side. Later steps hand the code to the sign-in service. The new finishing and OAuth-not-found tests build on SignInBackend.instance, so an ESIA code the backend does not recognise would fail there while this test still passes.

I'm adding one assertion: SignInBackend.instance.oauthCodes[code]?.first equals OauthServiceProvider.ESIA, with a message saying the sign-in service accepts it. The map's value is probably a pair whose first element is the provider. Using ?. makes a missing entry show up as an assertion failure rather than a crash. This needs imports for OauthServiceProvider and SignInBackend. The Sber test could get the same check, but that one still needs a look.